The relation pre-process tests still expect the 777 relationship built from a group relation to carry the value "series A". The wanted outcome is that this value shows the group's own label, "group one", for group g1. Both test cases that produce a 777 row, including the one with a rejected link, should agree on that. Otherwise the tests pin the wrong text.

Both test cases feed SolarRelationPreProcess.main a group-relations file with the row c2,c3,g1. The code then writes a 777 row into the output CSV under the header FROM_BIB,TO_BIB,TAG,VALUE. In the first case that row is b3,b1,777. In the second, where the only link row c1,r1,c9 points at an unknown record, it is b2,b3,777. The tests assert the VALUE column equals "series A". That text does not match the group the row came from. The value for a group-derived 777 should be the label tied to group g1, which is "group one". "series A" probably reflects an older fixture or mapping. I still need to confirm where the label is resolved (the props file or group data the tests set up) and that it yields "group one".

The fix is to update both expected strings to end in "group one". Everything else in each assertion stays the same: the header, the b1,b2,787,continues row in the first, and the FROM/TO ordering. The reject-file check in the first test is unchanged too. The tests should pin the exact VALUE text, so a later change to how group labels are resolved shows up at once. The 787 "continues" value is not touched.